The test for saving personal info from the wheels only checks the stored card fields. It never checks that the My Identity tab actually shows the new region afterwards. A stale or badly formatted region line could ship without the test noticing. The test should pin down what the tab displays.

Right now personalInfoFromWheelsAndContactInfoAreSaved signs in and opens the tab, then picks gender and region in EditPersonalInfoActivity. It waits for that activity to finish and asserts that the card's sex and region_id values are stored. It throws away the MyIdentityActivity returned by tab(), so nothing confirms that the identity tab refreshes from the saved card. I'll keep that activity in a local and read its personal_info_pics MyGridView once the editor finishes.

The grid is probably filled asynchronously after the refresh, so a bare assertion could race. I'll wait until the adapter exists and reports exactly two items. Then I'll take the view at position 0 and check its item_textView. The expected text is the stay_now string followed by hebei[0], a hyphen, and hebei[1], so the check covers both the prefix and the province-city format. Building the expected value from resources and the existing hebei array keeps the test from depending on the locale. The contact-info part of the test stays as it is.